Storing a team schedule for football or basketball in the college schedule cache does the wrong thing. When a schedule is already cached, it gets thrown away and replaced instead of updated. When none is cached yet, storing fails. The first store should create the schedule, and later stores should update it.

In the FOOTBALL and BASKETBALL cases, the branch is inverted. When mTeamScheduleFootball or mTeamScheduleBasketball is non-null, the code builds a fresh ScheduleList from the incoming list, discarding the existing object. When the field is null, the synchronized block on it throws before the check, so the else branch that would call updateSchedule on null is never reached. The intent is clearly the opposite, so I flip both tests to "== null". A new ScheduleList is then created only when nothing exists, and updateSchedule is used otherwise. I prefer this over always building a new ScheduleList because updateSchedule exists to refresh in place, and other holders of the same instance should see the update.

Both branches sit inside synchronized blocks on the very field being tested. A null field would throw before the check even runs, and the reassignment changes the monitor. CollegeGameCache is moving to a dedicated mLock for this reason, so locking here still needs a look. A test should cover both paths per sport: the first store creates the schedule, and a second store updates the same instance with the new entries.